When the splash screen is recreated while the privacy consent dialog is open (after a rotation, for example), the dialog comes back but tapping confirm does nothing. The agreement is not saved and the dialog stays open, so the user is stuck on the splash screen. The restored dialog should keep working exactly like the first one: confirming closes it and records the agreement.

SplashActivity creates a new PrivacyDialog on every pass through the not-yet-agreed branch. It shows that dialog under the tag SplashActivity.class.getName() and attaches the callback with setPrivacyCallback. After recreation, the fragment manager restores the old dialog, and that restored instance has lost its callback because the callback is not state that survives. A second dialog is then created and shown on top. The user is therefore likely tapping a restored dialog that has no callback. My fix looks up the fragment by that tag first. If it exists, I reuse it and set the callback on it again. I only create and show a new dialog when none was found. Dismissing the old dialog and showing a new one would also work, but it flickers and needs more steps. While in this class, I also clear mHandle's pending messages in onDestroy so the delayed start of the next screen does not fire after the activity is gone.

The test builds and sets up the activity, recreates it, and checks that exactly one fragment is present. So a duplicate dialog is caught too. It then clicks R.id.confirm on the restored dialog and asserts that the dialog is no longer showing and that isAgreePrivacy is true in the "data" prefs.